During BLE Wi-Fi provisioning of the bridge, the app can hang when a GATT characteristic write fails, or when the first write in connectToWiFi cannot be issued at all. Today the sequence just stalls: the caller is never told and the user waits indefinitely. The provisioning flow should report a Wi-Fi connection failure promptly in both cases so the UI can recover or retry.

Right now onCharacteristicWrite logs the status and goes straight to checking which UUID was written, then issues the next write in the chain, e.g. the SSID after UUID_WIFI_MODE. It never looks at status, so a failed write is treated like a success and the next step is sent anyway. In connectToWiFi, the boolean returned by writeCharacteristicWiFiMode is only logged. If it is false, no write callback will come back, and nothing tells mWifiConnectionCallback. Either way the listener waiting for success or failure gets nothing.

I'll return early from onCharacteristicWrite whenever status isn't BluetoothGatt.GATT_SUCCESS. This stops the chain instead of trying to keep going on a broken link. Before returning it logs an error and calls onWiFiConnectionFailure with mStatusErrorCode. The one exception is a failed write to UUID_COMMAND. Command writes probably belong to flows other than the Wi-Fi credential sequence, so reporting them as Wi-Fi failures would be misleading; I still return early there, but skip the callback. In connectToWiFi, a false result with a non-null callback reports the same failure. The null checks matter because the callback may not be set. Tests should confirm that a non-success status on UUID_WIFI_MODE triggers the failure callback and stops the SSID write, that a failed command write triggers no callback, and that a false initial write result reports failure.